The transaction form screen and related UI code need small shared helpers that the `nl` class lacks. There is no one-call way to start a path at a point, to draw a line, close the contour and move on, or to append two strings and get the whole text. Call sites repeat these steps or cannot be written cleanly.

The `nl` class currently holds only a composition helper that calls `w92.R` and `w92.M`. Callers that build vector paths on `h61` repeat the same short sequences: construct `h61(1, false)` and then move to a start point, or line to a point, close, and move to the next point. Text assembly repeats builder appends. The new transaction form code, with its modes, UI state and text field, probably relies on these sequences in several places. So I am adding three static helpers to `nl`. `d(x, y)` returns a fresh path already at `moveTo(x, y)`. `z(path, x1, y1, x2, y2)` does `h`, `c`, `j` in that order. `m(builder, first, second)` appends both strings and returns `toString()`.

I am keeping these as plain statics next to the existing one rather than adding methods to `h61`, because callers already reach for `nl`. One edge case: `m` returns the builder's entire contents, not only the two appended strings, so a reused builder keeps its earlier text. The meaning of `h61`'s constructor arguments is unclear, and I am keeping them exactly as callers use them. Tests should check the order of path operations in `z` and the whole-buffer result of `m`.